On the clerk payment screen, coming back after leaving it (for example, switching apps and returning) leaves payments stuck: the server's answers are ignored, so typing an amount and confirming never reports success. Also, a preset amount opened before the voucher balance loads shows a wrong voucher deduction. Both should behave normally.

Two things in PayActivity cause these. First, onSuccessful returns early while `stopped` is true. The flag is probably set in onStop, but nothing clears it when the screen becomes visible again. So after a stop, restart and start, every reply is dropped, and the payment confirmation never appears. The fix is to override onStart, call super, and reset `stopped` to false. That matches the meaning of "stopped" better than clearing it in onResume or onRestart. I also reword the comment in onSuccessful to say "while stopped" instead of "after onStop".

Second, recalcAmounts treats `voucherBalance` as a real amount even while it is still -1, meaning unknown. When the total is above that value, `voucherAmount` is set to -1, which produces a negative voucher. Clamping with Math.max(voucherBalance, 0) means no voucher is applied until the balance is known. This fits better than guarding every caller, and the else branch stays unchanged. Tests should check two cases. A clerk who goes through pause, stop, restart, start and resume, then types 1.5 and confirms, should get the success toast. A preset payValue of 100, with the server unreachable, should show the plain 现金券 label and ￥95.00 as the real payment.